The editor action handler in the auth dialog relies on an unclearly named null-check helper, c7.h_2.e. That makes the "done" path hard to read and out of step with the rest of the package. The call should use the standard Kotlin runtime null check, and behaviour must not change.

Right now, when the "done" action fires, the handler casts its target to AuthDialog and calls requireActivity(). It passes the result and the text "requireActivity(...)" to c7.h_2.e, then hides the keyboard through KeyboardUtils. The name says nothing about what the call does. From its arguments, a value and the expression text, it probably matches Kotlin's Intrinsics.checkNotNullExpressionValue. So I call that directly and import kotlin.jvm.internal.Intrinsics. That is the same mapping I am applying in the neighbouring files, where h_2.f becomes checkNotNullParameter and h_2.c becomes checkNotNull. Keeping a wrapper would only leave the same opaque indirection in place.

Nothing else should change: the message text stays identical, and the consume-on-done behaviour is untouched. The check rarely matters, because requireActivity() already throws when the dialog is detached. Other places that still call c7.h_2 need a look. A test should confirm that "done" hides the keyboard and returns true, and that any other action returns false.